Live TV category rows load their videos through a VideoListResponse, but the ibeat analytics data parsed with that response cannot be reached through the shared ibeat model interface the way other responses expose it. Page-level tracking for those rows therefore needs it exposed the same way.

VideoListResponse implements ResponseModel and PagedResponse, and it already holds an ibeatInfo field of type IbeatData, but it is not an IbeatModel. Code that works generically over IbeatModel probably checks the response type or casts to it, so it cannot fetch ibeat data from a video list. Now that SectionVideosRequest loads category rows as VideoListResponse, that gap matters. The cleanest fix is to have the class also implement com.ixvevel.np.data.model.IbeatModel and return ibeatInfo from getIbeat. I prefer this to adding a video-specific accessor, because any caller working through the interface then picks it up unchanged.

One edge case is that ibeatInfo may be null when a payload carries no ibeat block, so callers still need a null check. That likely includes the ad-server path through parseResponse, and I should check whether it sets the field. A test should parse a feed that has ibeat data and confirm getIbeat returns it through the interface.